When the pay page opens, WeChat is the default payment method, but the page does not show it as chosen until the user taps something. Both choices look unselected, so the user cannot tell which way they will pay. WeChat should be marked as selected from the moment the page opens.

PayActivity already treats WeChat as the way to pay when nothing is tapped, and the order flow hands its pay parameters to WeChat. The indicators ivPay_payType_wx and ivPay_payType_zfb probably only get their selected look inside the click handlers, so the opening state never reflects the default. The fix is to draw the initial state from the same default the activity pays with. It is better to reuse whatever routine the taps already call than to hard-code a look in the layout, because then the shown choice and the real choice cannot drift apart. That routine still needs a look to confirm it sets both indicators, not just the tapped one.

The test in ordersTheSettledLinesAndHandsTheirPayParametersToWeChat should check the state right after the page opens, before any tap. The WeChat indicator should be filled with 0xFFFF7648 and the Alipay one with white. It reads each color from the ImageView's drawable as a GradientDrawable. That means each indicator's look has to be a GradientDrawable with a solid color, whether built in code or inflated from a shape resource.